The device id sent in the eligibility (startup info) request is wrong. Every installation reports the same value. It is the name of the Android setting, not the device's actual Android id. The backend cannot tell devices apart, so per-device eligibility and tracking do not work. The request's device block should carry the running device's real Android id, read through the context the SDK was initialised with. A test should confirm that an installed SDK's eligibility request names the device by that id.

Right now `DeviceInfo`'s init block sets `deviceId = Settings.Secure.ANDROID_ID`. That is the key constant for the setting, not its value, so every device serialises the same literal string under `device.id`. Looking up the real value needs a `ContentResolver`, which means a `Context`. `DeviceInfo` is built as part of request bodies and has no context passed in. Threading one through every call site would be invasive, and its constructor arguments are overwritten in init anyway.

The library already keeps an application context in `AuthConfig.context`, and I believe `SDKService` sets it during installation. I'll read `Settings.Secure.getString(it.contentResolver, Settings.Secure.ANDROID_ID)` through that context. If the context hasn't been set yet, `deviceId` becomes null rather than a fake constant. With Gson that field is probably just left out of the JSON, which beats sending a misleading value. The edge case to keep in mind is a `DeviceInfo` created before installation. It will have no id, so the doc comment should say the id is only available once `SDKService` has set the context.

For the test in `SDKServiceTest`, I'll write a known value into `Settings.Secure.ANDROID_ID` through the application context's resolver under Robolectric, then install the SDK. I'll build the `fetchStartupInfo(201, "fr")` call from `ApiClientProvider.createRequestFactory(ApiClientProvider.instance!!)` without executing it. I'll write its request body into an okio `Buffer`, parse it with Gson's `JsonParser`, and assert that `device.id` equals the value I stored. That pins down that the real id is read and that it reaches the wire under the expected key.